PublishFault checks its arguments and compares its fields with helper calls on `rh.Intrinsics` whose names (`g`, `c`) say nothing about what they do. The wanted outcome is that it uses the standard Kotlin runtime intrinsics, as the neighbouring value classes are being moved to, so readers can see its intent and behaviour is unchanged.

Today the PublishFault constructor calls `rh.Intrinsics.g` on `message` and `kind`, and `equals` calls `rh.Intrinsics.c` on `message` and `http`. By how they are used, `g` is a null check on a parameter and `c` is a null-tolerant equality test. The doc comment says message and kind must be non-null and http may be null, which fits that reading. Other classes, including Fault in the same package, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I do the same here with an import. A local wrapper would only add another layer of indirection.

`kind` stays compared with `!=`, as its comment says, and I leave that alone. I should confirm that the kotlin stdlib is on the classpath for this module. `areEqual` must keep treating two null `http` values as equal. A test should check that a null `message` or `kind` still throws, that equal messages with both `http` null compare equal, and that `http` values that differ, or are null on one side only, make `equals` return false.